The screen-width field on BaseActivity is named `l`, which tells readers nothing. Code across the app sizes images, galleries and menus from it. Give it a descriptive name so layout math like `l * 739 / 1000` is readable. Nothing on screen should change.

BaseActivity stores getDisplayMetrics().widthPixels in a public int called `l`. Only the doc comment says it is the screen width. GalleryAdapter.getView reads `activity.l` three times. It uses it as the width of the Gallery.LayoutParams, and it passes it as both dimensions to DebugLog.getImageUrl. Many other classes do the same kind of arithmetic on `l`, including main, the WeShop views and adapters, MapCardActivity, ContentShowView and a test. So the name makes every one of those call sites harder to follow.

I'll rename the field to screenWidth. It is a plain rename of a public field, not a getter or a new accessor, so every caller just switches identifiers and behavior stays identical. Because the field is public, each reader has to change in the same step or the build breaks. That includes ShellTest's indicator target and comments that mention `l`. Other modules probably reference it too and still need checking. No new test is needed. The existing tests, such as the indicator-translation check, should still pass with the same values.